Logging across the reader app goes through several differently named helpers and methods: debug-level, info-level and plain "d" calls, some from a helper class with a slightly different name. The app is moving to one shared logging helper with a single method for ordinary messages and one for errors. The statistics log service still uses the old debug call for its UUID start-up and upload-thread messages. It should log through the shared helper like the rest of the app, with the same tag and message text.

LogService writes six diagnostic lines under the "UUID" tag, all through LogUtil.d. In start() they report that the device id utility is not initialised yet, that it is ready, and that sync succeeded. In the upload loop and in postLogs they print the current thread name, once before the request and once in the callback after an optional reschedule. The other classes being moved over used LogUtils.info or LogUtil.debug. The shared LogUtil now has two overloads each of log and error and no d method, so these calls have to move to the new names.

I am only changing the method name. Each call becomes LogUtil.log with the same "UUID" tag and the same string. The helper's log(tag, message) calls Log.d, so the output stays at debug level and the tag is unchanged. It also wraps the message in String.valueOf and falls back to "reader" only when the tag is null, which cannot happen here. None of the call sites log exceptions, so error() is not needed. I will not reword or merge the two identical "postLogs log Thread:" lines, because they log two separate moments. The control flow around them is unchanged: the early returns, the started flag and the delayed first flush.

I still need to check that this file imports com.pelsatra.reader.util.LogUtil and not some other LogUtil, and that no LogUtil.d calls remain elsewhere in it. Compiling is the main check. A test could capture logcat output and confirm that calling start() before the device id utility is ready writes exactly "StaticsLogService init failed because UtdidUtil not inited" at debug level under the "UUID" tag.